Every CertiBean currently shares a single certification value. Setting it on one bean silently changes what every other bean reports, so a list of records cannot hold different certifications. Each bean should carry its own certification, independent of the others.

Right now certification is a static field. getCertification is a static method, and the instance setter setCertification writes CertiBean.certification. So the last call on any instance wins for all of them, while id, webappname and recordpeople are ordinary per-instance fields. I could keep the static and add a per-instance copy beside it, but nothing suggests a genuinely shared value is intended. The simplest fix is to make the field an instance field like its siblings, make the getter an instance method, and have the setter assign this.certification.

Making the getter non-static breaks any caller that uses CertiBean.getCertification() statically. I still need to search the project for those calls and switch them to an instance. A test should create two beans, set different certifications, and check that each returns its own value. It should also check that a fresh bean returns null.